Some screens reach the shared text composables and styles under other names: ComposeComposables for NoteComponents, TextStyleHolder for ComposeState, and textView and defaultStyle as member names. None of these resolve today, so those screens cannot draw their text. They should render text and get the base style through the same shared code as every other screen.

NoteComponents already acts as a naming shim. Each text member, such as displayText, is a @JvmStatic function that forwards modifier, maxLines, the TitleConfig, the LabelState style, the composer, and the changed and defaults bits straight to AppText.text. Per the file's own doc comment, each screen names the config and style parameters its own way. The screens that fail do so because the object or member names they use do not exist, not because anything is missing in rendering. So I follow the same pattern. textView gets the same signature and forwards to AppText.text unchanged. defaultStyle takes a Composer and returns AppText.baseStyle(composer). The object names get top-level typealiases instead of duplicate objects, so NoteComponents and ComposeState remain the single source and nothing drifts.

One thing I still need to check is that ComposeState exists as the type these screens expect. I also need to make sure a typealias resolves for how the callers refer to it. If they use the object name as a static holder, for example from Java, an alias may not be enough. A test should confirm that textView draws the same output as displayText for the same config and style, and that defaultStyle matches AppText.baseStyle.